Across the activity screens, onCreate still wraps every findViewById lookup in an explicit cast: the banner AdView, the back, next, share, WhatsApp and copy buttons, and the main and title TextViews. These casts are noise, and lint and the IDE flag them as redundant on current SDK levels. The code should read cleanly, and behaviour must not change. Cleaning the casts up in one pass, across the similar activities, keeps the screens consistent and easier to maintain.

In this activity's onCreate, each view lookup is cast by hand. There is `(AdView) findViewById(R.id.adView)` for the local banner, which hides the interstitial field of the same name. There are `(Button)` casts for btnBack, btnNext, btnShare, btnWhatsapp and backButton, and `(TextView)` casts for mainText and titleLabel. Since API 26, findViewById is generic and returns `<T extends View> T`, so the type is inferred from the declaration or field it is assigned to. The casts add nothing, so I'll just drop them. I could keep them and suppress the warning, but that only keeps the clutter.

Removing the casts only works if the compile SDK is 26 or higher. That is probably true given the lint warnings, but I should confirm it in the build config. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. The call order also stays the same, and that matters because lockPortraitOrientation runs after the lookups. The same edit goes into the sibling activities, including the odd spacing in the `btnCopy =(Button)` line and the `this.findViewById` form. The getSystemService casts must stay, because that method is not generic. No new test is needed. A clean build, plus a quick launch of each screen to check the buttons still respond and the banner loads, is enough.